The status screen code still points at the old `app.vpn` layout: its actions, screens, sections and theme packages, plus the `app.mutex` and `app.util3` helpers. The project is moving to the home/settings/ui-theme layout, so this file has to follow or it stops compiling. There is also a crash. The "Сведения" details section casts its click handler to one specific lambda type, so any other no-argument callback throws. The section should accept any plain click callback and call it from the about row. Everything else on the screens should look and behave exactly as it does now.

`StatusScreens.k` switches on `this.screen`. Values 0 to 6 each compose a fixed piece:
- a clickable card whose whole surface uses `this.content` as its handler;
- two buttons;
- the empty server list column with its "Пока нет серверов" title, hint text and button;
- another labelled button.

Every other value falls to the default branch. That branch builds a titled "Сведения" section whose body is created with `X.f.b(-294854961, ...)`. The body receives `this.content`, but only after a cast to `ActionLambda`. `content` is declared only as a `X5.a_2`, so any caller passing an ordinary callback gets a ClassCastException as soon as that branch composes. The comment on `k` already admits this.

Two things need fixing. First, nearly every symbol the file imports from `app.vpn.*` is being relocated:
- the colour holder becomes `app.ui.theme.AppColors`, with `surface`, `textPrimary` and `textSecondary` replacing `cardBackground`, `primaryText` and `secondaryText`;
- the cached composable lambdas for card content and button labels move into a home-level lambda cache and a security composables holder;
- the titled section becomes the settings screen's section function;
- the modifier type `o_2` and the sp helper `s_2` come from `b0` and `l2` instead of `app.mutex` and `app.util3`.

Second, the details branch should stop narrowing the callback.

For the cast, I'll have the section body take a plain `X5.a_2` and pass `this.content` straight through. The about row only needs to invoke the callback, so nothing depends on the concrete lambda class. The cast looks like a leftover of the old body constructor's signature rather than a real requirement. I could keep it and guard it with an instanceof check that falls back to a no-op, but that would silently drop clicks from callers with a different callback type. Widening the parameter fixes the crash and keeps the click working. The fixed key -294854961 and the changed-flags value 54 stay as they are, so the section's identity in composition does not shift.

The rest is mechanical renaming, and I want to keep the call shapes byte-for-byte equal:
- the clickable modifier with `G0.g_2(0)` and `this.content`;
- the 12 dp rounded shape;
- the flag arguments (12582912/120, 805306368/510, 196998, 3462);
- the `s_2.H(14)` text size;
- the order in which the empty-list column emits its three children before it closes.

Only the symbol references change. One thing still needs a look: whether the new `surface`, `textPrimary` and `textSecondary` hold the same colour values as the old names, or whether the palette was also retuned. The same goes for each replacement label lambda and whether it renders the text its predecessor did. I'm mapping them one-to-one by position, `Lambda7` for the card, `Lambda8` and `Lambda9` for the two buttons, `Lambda4` for the empty list and the cancel content for the section button, and that mapping deserves a check against the cache.

Other files in the same move rename things too, for example `MainMenu` and `ConnectionStatusPanel` to `topBar` and `connectionCard`, and `launchActivityOrToast` to `startActivitySafely`. Any caller that constructs `StatusScreens` with a default-branch screen value should be checked. It probably passes an ordinary callback today, which is exactly the case that used to crash. The section body class needs its constructor to take `X5.a_2` plus the variant number 3.

A test should compose `StatusScreens` with a screen value outside 0 to 6 and a plain counting callback. It should assert that composition does not throw and that clicking the about row calls the callback once. A second check should cover case 5 with empty state: it should still render the two texts and a single button wired to `content`.